The EC pairing flow needs two paths covered that the test suite leaves out today. First, when pairing fails (for example the device times out), the bind screen should show a failure state with a retry button and a link to the configuration FAQ. Retrying should pair the device and lead home. Second, a user whose account is already logged in but has no home should, on launch, get a home named "CyriVio" with one room of the same name. That home should become the current one, and the user should then be asked to pair. These paths are easy to break silently.

The existing ECActivityTest covers the happy paths. It logs in, walks through the guide or the AP guide, lands on ECBindActivity and asserts the device is paired and the home screen follows. Nothing exercises what ECBindActivity does when the Tuya stub reports a pairing failure. Nothing covers the app starting with a live SDK session but an account that has no home at all. Both are real user situations. A timeout during network config is common, and a session can outlive a home, or an account can be created without one.

For the failure path I plan to use TuyaCloud.failNextPairing with a code and message. The stub then fails only the next attempt, so the same screen can show both failure and recovery. After clicking btnNext on the guide and following to ECBindActivity, the test should pin down several things. llFailure is visible, llConnecting is gone, and the app's device list is still empty, so a failed pairing leaves no half-registered device behind. Next, tvConfigFAQs should start FAQActivity with the "Uri" extra set to ConfigUtils.URL_FAQ. That ties the help link to the same constant the settings screen probably uses, not a copy that could drift. Then btnRetry should flip back to llConnecting right away. After idling the main looper for two seconds, llSuccessed should be visible and the existing assertPairedAndHome helper should hold. I idle with an explicit duration because the bind screen probably posts its success transition with a delay. A plain idle might not run it, and an unbounded one would hide how long the flow takes. Retry needs to reuse the same screen rather than relaunch, which is why the test clicks on the same bind activity.

The missing-home case depends on how the app decides where to go at launch. I set companyCode to WNC01 and Guide to 1 so the onboarding screens are skipped. I create the account in the stub and log in through TuyaHomeSdk.getUserInstance() before launching, which stands in for the SDK keeping its session across restarts. AppDriver.launch() should land on ECActivity, the screen that asks for pairing. It should not land on login or crash on a null home.

The test then asks the SDK for the home list rather than trusting app state. That checks the home was actually created in the cloud stub. There should be exactly one home, named "CyriVio", with rooms equal to a single "CyriVio". FamilyManager's current home id should match the created home. That last check matters because pairing later needs a home id, and a created-but-unselected home would fail at bind time. Exactly one home also guards against the launch path creating homes twice, say once from the splash and once from ECActivity.

Beyond the test, the production side probably needs work. ECBindActivity needs the failure layout, retry and FAQ wiring. The launch path needs to create the home with its room and select it through FamilyManager. The TuyaCloud stub needs the failNextPairing hook. I still need to check how the launch code reaches ECActivity today, and whether the stub's HomeBean already exposes rooms as names.

The new imports include Intent, FAQActivity, ConfigUtils, FamilyManager, the Tuya login, home and callback types, ArrayList, Collections and TimeUnit. Both tests go in this class next to the existing pairing tests, so the failure test shares logIn, toGuide and assertPairedAndHome with them.